The session-start task still calls helper APIs that the rest of the session code has moved away from. It uses the old event-posting call, the old random-string call, method-style session id and number getters, and the old way of writing back the session flow. It is also public, though it is SDK plumbing. It should match the current APIs and be internal, so the session module stays consistent and builds, with no change in behavior.

ActivityStartTask posts a SessionStartEvent when a session starts. The event carries a random 12-character id, the session id and number from sessionIdProvider, the current server time, and IMMEDIATE priority only while sessionManager.firstSession is true, otherwise WHENEVER. After that it clears firstSession. If the same activity as the last flow entry resumes, it sets that entry's startTime and writes the flow back. The related code now uses other names. RandomStringGenerator.randomString is called directly, as SessionInfo and SessionRotator do. sessionId and sessionNumber are delegated properties, not functions. SessionManager is internal and builds its sessionFlow with getOrCreateList. So this task calls methods that no longer line up. I will switch to postOffice.storeEvent, RandomStringGenerator.randomString(12), the property getters, and sessionFlow.reset(). I will also make the class internal, since a public class should not expose an internal SessionManager.

I am changing only names, not logic. The priority rule and the point at which firstSession is cleared stay where they are, and I will update the comment to name storeEvent. I still need to check that storeEvent and reset() really do what sendEvent and save() did: queue the event, and persist the updated startTime. reset() in particular sounds like it could clear the list. Tests should check that only the first session start gets IMMEDIATE priority, that the event carries the provider's current session id and number, and that resuming the last activity again keeps the entry and updates its startTime.